The shopping-list repository tasks, including the one that adds a catalog item by upc, refer to their async result type and their null-argument guard through short, unclear names (`g.a.k0` and `o.s.c.i_2.d`). Nobody reading or changing these classes can tell what the calls return or what the checks do, and the names tie the code to identifiers that may not hold across library updates. I want these tasks to use the standard Kotlin coroutine and Kotlin runtime types by their real names. Their behaviour must stay exactly the same.

Today `createCall` in this catalog-item add task returns `k0`, imported from `g.a`. Every entry point guards its arguments with `o.s.c.i_2.d(value, "name")`: the constructor checks all five parameters, and `createCall`, `onRequestFailed` and the success handler each check the cast `ShoppingListItem`. From how they are used, `k0` is probably the coroutine `Deferred` handed back by `ShoppingListService.addItemToShoppingList`, and `i_2.d` is probably the Kotlin parameter null check that throws with the given name. Neither name says so, and that is the problem.

The fix is to rename, not to redesign. I will import `kotlinx.coroutines.Deferred` and declare `createCall` as returning it. I will replace each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("item", "storeNumber", "dao", "shoppingListDao", "reqBuilder"). That way any failure message stays recognisable. I could drop the guards, since Java callers will not add them back, but they are the only thing that fails fast on a null argument. Removing them would change behaviour in a pure cleanup, so they stay. I will also keep the raw `Deferred` rather than adding a type argument. That matches the method's current raw form and avoids guessing at what the base class declares.

The same unclear names run through the sibling tasks: the free-text add task, the list create/sync task, and the item check and remove tasks. Those override `createCall` or `createRequest`. `RepositoryProxyAdd`, `ChangeRepositoryProxy` and `ShoppingListService` probably declare these same types in their own signatures. So they need a look and must be moved together, or the overrides will no longer match and the build will break. I also need to confirm that `i_2.d` really is the not-null parameter check and not something with extra side effects, before I treat the swap as equivalent.

Nothing in the logic moves. `createCall` still returns null when `upc` is null, so no add request is built for that item. `onRequestFailed` still calls `dao.deleteAndDecrementCount(item, shoppingListDao)`, so the stored count stays paired with the stored items after a rollback. The success path still treats a null response like a response without an item id. All that changes is what these lines import and call.

A test should pin down four things. First, constructing the task with any null argument throws and names that parameter. Second, `createCall` returns null for an item without a upc. Third, for an item with a upc, `createCall` returns what `addItemToShoppingList` produced, called with the item's list id, upc, the store number and the quantity. Fourth, `onRequestFailed` calls `deleteAndDecrementCount` with the item and the list DAO.